In the editing screen's setup, the four sticker control icons (delete, resize, flip, opacity) are held in locals named icon, icon2, icon3 and icon4. Those names say nothing about what each icon does, so a reader has to match drawables and events to work out which is which. Rename them so the setup reads clearly, with no change to the icons' drawables, positions, events, order or behaviour.

The setup creates four StickerIcon objects. Each gets a drawable from R.mipmap, a position index (0 for delete, 3 for resize, 1 for flip, 2 for opacity) and an iconEvent (DeleteIconEvent, ResizeIconEvent, FlipIconEvent, OpacityIconEvent). Then stickerView.setIcons receives them through Arrays.asList. The numeric names icon through icon4 follow creation order, not meaning, and the position indexes don't line up with them either. That makes it easy to mix them up when editing. I'll name each local after its role: deleteIcon, resizeIcon, flipIcon, opacityIcon. That matches the event class each one carries. I thought about a comment on each line, but that would repeat what a good name already says. I also thought about a helper that builds an icon from a drawable, position and event, but that goes past a rename and would change how the code is structured.

This is a pure local rename. The arguments to each constructor, the event assignments and the order passed to setIcons stay exactly the same: delete, resize, flip, opacity. Runtime behaviour can't change. The locals aren't used anywhere else in the method as far as these lines go, but I'll check that no later line in the method still names the old variables. No test is needed beyond a build and a quick check that all four icons still show and work on a sticker.